The UniFFI vtable structs in the `com.zalvotec.feat.uniffi.im` package, such as `UniffiVTableCallbackInterfaceOtherMsgCall` and its siblings, depend on annotations and helpers with unclear names from a package called `unnamed`. Because of those names, readers can't tell which fields are meant to be plain JVM fields or which parameters may be null. The project also depends on those opaque classes. These structs should use the standard Kotlin runtime and JetBrains annotation types directly. Their native layout, defaulting behaviour and null checks must not change.

Right now `UniffiVTableCallbackInterfaceOtherMsgCall` extends JNA's `Structure` and holds two public callback slots, `receiveOthorMsg` and `uniffiFree`. Each slot carries two annotations, `@E01` and `@gs1`. The constructor parameters are marked `@gs1`, and the `uniffiSetValue$platform_megazord_release` parameter is marked `@yr1`. That method first calls `QY0.p(other, "other")` and then copies both references. The defaulting constructors take an extra parameter of type `rZ`, and the nested `UniffiByValue` has the same shape. All five of these types are imported from `unnamed`, and their names don't say what they are.

From how they are used, the roles are fairly clear. `@E01` sits on public fields the way `@JvmField` would. `@gs1` marks values that can legitimately be null, since the no-arg path passes nulls. `@yr1` together with `QY0.p(other, "other")` is the usual non-null parameter annotation plus a runtime parameter check. `rZ` is the trailing marker argument that a defaults-bitmask constructor takes. I'm going to map them to `kotlin.jvm.JvmField`, `org.jetbrains.annotations.Nullable`, `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the types the Kotlin toolchain already provides for exactly these jobs.

Another option would be to keep the `unnamed` types and rename them in place. That still leaves a private copy of runtime classes that the Kotlin stdlib already ships, and it keeps the null-contract annotations invisible to IDEs and analysers. Pointing straight at the standard types removes the dependency and makes the contracts readable. I'm leaving the logic alone. The bitmask expressions `(i & 1)` and `(i & 2)`, the `this(null, null, 3, null)` call in `UniffiByValue`, and the assignment bodies all stay as they are.

The JNA layout is my main concern. `Structure` finds public fields by reflection, and the comment at the top of the class says the field order sets where each pointer sits in native memory. I'm not renaming or reordering `receiveOthorMsg` or `uniffiFree`, keeping the odd spelling, and I'm keeping them public and non-final. Swapping the annotation shouldn't affect reflection. The field-order declaration lower in the class is untouched and should still list the same names, though it deserves a quick look.

Replacing `rZ` with `DefaultConstructorMarker` changes the binary signature of the defaulting constructors. Any compiled caller that passes an `rZ` has to be updated alongside this file. The sibling structs `UniffiVTableCallbackInterfaceUserCall`, `UniffiVTableCallbackInterfaceMsgCall` and `UniffiVTableCallbackInterfaceMsgsCall` follow the same pattern and need the same treatment so nothing in the package still imports `unnamed`. After that I'll search the rest of the project for remaining references to those five classes. The exception type thrown for a null `other` may differ from what `QY0.p` threw, so any caller that catches a specific type probably needs checking too.

Tests should pin down behaviour rather than the annotations themselves. The no-arg `UniffiByValue` should give two null slots, because mask 3 clears both. The four-argument constructor with mask 2 should keep the method callback and null only `uniffiFree`, and mask 1 should do the reverse. `uniffiSetValue$platform_megazord_release` should copy both references by identity, not duplicate them, and should reject a null `other` before either field changes. A layout check that the structure's size and field offsets match the two-pointer native expectation would confirm the annotation swap didn't disturb JNA's view of the class.